The year-month picker dialog refers to calendar library types through short, unclear names such as `a_2` and `b`. This makes the code hard to read and maintain. It should refer to the library's own readable class names, and its behaviour must stay exactly the same.

Right now the dialog imports `e.k.a.a.b` and `e.k.a.c.a_2`. In `getView()` it fills `cDate` by calling `a_2.c()`. These names tell a reader nothing about what they are. The dialog already imports `CalendarView` from the `com.othershe.calendarview` package, so the same library's `DateBean` and `CalendarUtil` are the natural replacements. I am renaming the references only, so `cDate` still comes from the same `c()` call, now on `CalendarUtil`. That method name stays as it is. Renaming it would reach into the library's API, which is outside this change.

`SelectDateDialog` makes the same `a_2.c()` call, so it should change together with this dialog to keep the two consistent. Other screens that use short names for the indicator and chart libraries can be cleaned up the same way. I still need to check where `b` is used in the rest of this file, so that every use points to `DateBean`. The check here is a compile and opening the dialog, to confirm it still shows the current date as before.